In the alert filter search screen, once the fragment's view is destroyed and recreated for the same instance, the apply button and single-select taps stop responding. Selections should keep working after view recreation, so users can still choose entities and apply the filter.

Right now clickListener is only assigned in the fragment's init block, and onDestroyView sets it to null. That works for the first view. But when the view is torn down and rebuilt on the same fragment instance, for example coming back from the back stack, init does not run again. The listener stays null, so the apply button and single-select taps do nothing. The doc comment above init already describes this failure.

I want to reassign the listener in initViews2, which runs on each view setup. The lambda stays the same: it just calls getSelectedItems(). I'm keeping the assignment in init for now, since that needs no deeper look at the base class. Moving the assignment, or no longer nulling it in onDestroyView, would mean re-checking why the base class clears it, probably to avoid holding view references. I also need to update the comment so it says the listener gets restored. A test should destroy and recreate the view on one instance, then check that the apply button and a single-select tap still reach getSelectedItems.